In the medicinal details screen, the helpers that set up the instruction, similar-drug, comments and ask adapters take their list size as two parameters named just a and b. You can only learn which one is width and which is height from a doc comment on the instruction helper, or by reading the body. That invites swapped arguments and makes the code harder to review. The parameters should carry self-describing names so the meaning is obvious at every use. The order and behaviour stay as they are, and the now-redundant explanatory comment can go.

Right now setInstructionAdapter, setSimilarAdapter, setCommentsAdapter and setAskAdapter each take two ints named a and b. Inside, each one hands b to setListHeight and a to setListWidth on its adapter. So a is always the width and b is always the height. The only place that says so is the doc comment on setInstructionAdapter, which notes that a is the list width and b the list height "as every caller passes them". The other three methods give no hint at all. A reader has to check the body every time, and a new caller could easily pass height first.

The fix is to rename the parameters to listWidth and listHeight and keep their position (width first, height second). Then every existing call site keeps working and means the same thing. I could reorder them to height-then-width to match the order of the setter calls. That would silently flip any caller I missed, because both are ints and the compiler would not complain, so I keep the order. Wrapping the pair in a size object would be more invasive than this readability problem calls for. With the names in place, the doc comment on setInstructionAdapter adds nothing and can be dropped.

The comment above setSimilarAdapter talks about collectedIds, not about the parameters. It still explains the setCollectData call, so I leave it. Behaviour inside the methods stays the same: the same null checks, the same loadingLayout visibility toggles, the same setMenuBaseAdapter calls. The only difference is which identifier feeds each setter. I also leave untouched one oddity: setSimilarAdapter checks instructionInfo rather than similarDrugs before building its adapter. It is unrelated to naming and would change behaviour.

The parameters are private method parameters, so no other file can depend on their names. Still, I should glance at the call sites in this class to confirm they really pass width first, which is what the old comment claims. There is little to test beyond compiling. If anything is worth pinning down, it is that each adapter ends up with the width and height the caller meant. For example, calling the helper with distinct width and height values should leave the adapter's list width and list height equal to those values, not swapped.